When the content cards request fails because of a short network problem, the error goes straight to the caller and the cards don't load, even though a second try moments later would likely work. We want such requests to retry on their own after a short pause while the error counts as retryable, and to fail at once for any other error.

This util file holds small Rx helpers such as minimumDelay, but nothing for retrying a Single after a pause. The content cards call should retry only when the failure is transient, so I need a shared extension on Single. The plain retry(predicate) operator resubscribes immediately, which would hammer the server while the network is down. So I'll use retryWhen: each error is checked against a condition, a retryable one maps to Flowable.timer(delay), and anything else maps to Flowable.error(error) so it ends the stream unchanged. The defaults come from NetworkManager: isRetryable as the condition and a DEFAULT_RETRY_DELAY constant. I still need to confirm that both exist as static members, or add them there.

One edge case: there is no cap on attempts, so a retryable error that never clears keeps the Single retrying forever. Callers should keep that in mind. The ContentCardsManager call passes a lambda that calls NetworkManager.isRetryable. A test, with the computation scheduler replaced by a TestScheduler, should check three things: a non-retryable error reaches the subscriber without a resubscribe, a retryable one resubscribes only once the delay has passed, and a later success delivers its value.